The code that sets up the list and map fragments in ContactedPropertiesActivity calls FragmentTransaction and FragmentManager methods by unclear one-letter names (a, i). They should use the standard support-library method names, so the code reads clearly and matches the other activities that are moving to those names.

When there is no saved state, the activity creates a ResultsListFragment. It opens a transaction with getSupportFragmentManager().a(), adds the list fragment under the "ResultsListFragment" tag, and adds the map fragment under "MapFragment" only when mapFragment is non-null. It then calls i() on the transaction. From how they are used, a() on the manager is probably beginTransaction, a(...) with a container id and tag is add, and i() is probably the plain commit. The sibling activities are making the same mapping, with j() becoming commitAllowingStateLoss. I use commit and not commitAllowingStateLoss so the commit semantics stay as they are.

The tags have to stay exactly as they are. The comment says the restore branch looks fragments up with findFragmentByTag, and a mismatch would bring restored fragments back as null. The mapFragment null check stays too. A test should create the activity fresh, recreate it, and check that both tagged fragments are found again, and that no map fragment is added when mapFragment is null.